The test driver for the app spells out the fully qualified java.util.ArrayList inline inside the row-lookup helper, while the rest of the file relies on imports. This makes the code noisier and inconsistent to read. The wanted outcome is the same behaviour with a consistent, import-based style.

In AppDriver, the helper that waits for a row containing some text walks the list's children. For each child it builds a fresh java.util.ArrayList<View>, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and records the child when something matches. The only oddity is the fully qualified type name written twice on one line. Every other java.util type the file uses, such as TimeZone and the BooleanSupplier from java.util.function, comes in through an import. I want a plain import of java.util.ArrayList placed in alphabetical order among the existing java.util imports, with the short name used at the call site.

This is purely cosmetic. No other ArrayList type is imported, so the short name is not ambiguous, and the lookup logic and waitFor semantics stay exactly as they are. No new test is needed. The existing tests that find rows by text should keep passing, and that is enough to confirm nothing shifted.